In the search home suggestion list, the autofill button sometimes disappears from auto-suggest rows. It only shows up when a row reuses a view that last showed a different kind of item. Auto-suggest rows should always show the fill button, however the view was recycled.

In SearchHomeAdapter's view binding, one branch hides both deleteButton and buttonAutofill. The auto-suggest branch (type != -1) sets the title, the auto_suggest icon and picRef, hides the searchLink view and deleteButton, but never touches buttonAutofill. Because views are recycled, an auto-suggest row keeps whatever visibility buttonAutofill had on the view's last use. If that use went through the branch that sets it to GONE, the fill button is missing. The existing comment even says so.

The fix is to set buttonAutofill to VISIBLE explicitly in that branch. Each branch then fully decides the button's state instead of relying on leftover state. I also need to check the final else branch, the history/search_clock one, to see whether it sets buttonAutofill too. If it doesn't, it has the same leftover-state problem, so I'll look there as well. A test should bind a row through the hiding branch, rebind the same view as an auto-suggest item, and assert that buttonAutofill is VISIBLE.